The prophylaxis repository class is named ProphylaxisRepository2, which says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name that says it holds prophylaxis status, so every place that injects or imports it reads clearly.

Today the push messaging service, XbetFirebaseMessagingService, imports app.prophylaxis.ProphylaxisRepository2 and holds it in an injected lateinit field named prophylaxisRepository. The class takes UnsecurePreferences and a ToggleHolder and implements FlagStore, so it mostly serves up prophylaxis status. The "2" suffix hides that and suggests an older sibling. I am renaming the type to ProphylaxisStatusRepository and leaving its constructor, its interface and the field name unchanged. I am not renaming the field, so the generated component and the injector keep assigning the same field. Only the type reference moves.

Everything that names the type has to follow. That covers the class file, the import and field type here, the DaggerAppComponent construction, and the XbetFirebaseMessagingServiceInjector signature and its doc comment. The injector's parameter is still called prophylaxisRepository2. That is only a local name and is harmless. Other callers probably exist and still need a search. Nothing should change in behaviour, so a test only needs to confirm that injection still fills the field.